Opening a meal from an accepted request crashes when the server sends a profile photo list that is present but empty, for the first cook reviewer or for the cook. Such users should be handled like users with no photos, so the screen still opens.

In RequestAccepted, the meal intent is built by taking the first cook review. The code reads the reviewer's first profile photo whenever getProfilePhotos() is not null, and otherwise sends "" for "reviewerImage". It also sets "mealOwnerImg" from the cook's first photo on the same null-only check. An empty list passes both checks, so get(0) throws. The comment already says the key is always present when a review exists. So an empty list should take the same path as null: "reviewerImage" gets "", and "mealOwnerImg" is simply not set. I considered catching the exception or adding a shared helper. A plain isEmpty() guard next to the null check is smaller and matches the style used elsewhere.

The same null-only pattern probably appears wherever profile photos or meal photos are read with get(0). MainBaseMealV2, MyBookingsV2, Notifications, the adapters and RateAndReview should all get the same guard, and the rest of the project still needs a search. Tests should cover four cases: an empty reviewer list gives "", an empty cook list leaves "mealOwnerImg" unset, a null list behaves as before, and a non-empty list still passes the first photo's original URL.